The call-control tasks (mute, hangup, monitor, join channel, callee prepare, dial peer) are still written against the old HTTP helper calls. These are adding parameters, executing the request, reading the status code and pulling the result object. The helper's interface has moved on, so MuteTask and its siblings need to use it consistently again. Requests, success checks and failure reporting must keep behaving as they do today.

Right now MuteTask builds an HttpRequest against ApiUrls.muteUrl() and attaches channelId, userId, userType and enable through addParam. It runs the request with HttpClient.execute and compares getStatusCode() against HTTP_OK, reporting code 302020 on a mismatch. Then it reads the body via getResultVO() and checks isSuccess(). The HTTP layer now exposes these operations under different names: addFormParam, HttpClient.send, getResponseCode and parseResult. So every task calling the old names has to follow. The names suggest the parameters go out as form fields, which is probably what addParam already did. I should confirm in the request class that the encoding really is unchanged, so the server sees the same payload.

I'm keeping this a pure rename per call site and not introducing a shared helper for the repeated request/check/parse sequence. The other tasks (HangupTask, MonitorTask, JoinChannelTask, CalleePrepareTask, DialPeerTask) get the same mechanical edit. That keeps the change reviewable, with the error codes, log messages and control flow left as they are. A test should pin that a non-200 response still yields FYError 302020 with "Http response code:" plus the code. It should also check that a failed ResultVO2 still reports a failure, and that all four form fields reach the request.